The game test never checks what happens when a phone call interrupts play. The game should drop into pause when the screen is hidden and stay paused when it comes back, until the player chooses to resume. Without a test, this interruption handling could quietly break.

Right now the test plays into the running state, state 10. It then pauses only by pressing the right soft key and checks for state 21 before going on down the pause menu. Nothing drives the platform's screen callbacks, so an incoming call is never exercised. I want to call hideNotify on GameScreen.instance and expect the same pause state, 21. Then I call showNotify, give it a moment, press the right soft key to resume and expect state 10 again. The existing soft-key pause and menu steps follow unchanged.

The sleep after showNotify matters. The phone hands the screen back asynchronously, so it stands in for that delay. It also tests the edge case that reappearing alone must not resume the game. Resume must come only from the key. I use the same waitFor timeout as the nearby pause check for the new pause check, and 5000 for the resume check.